The fragment presenters extend a base presenter named BasePresenter2. The trailing "2" explains nothing and makes readers wonder whether another base class exists. The presenters, FollowCommentPresenter among them, should extend a plainly named BasePresenter, with their behaviour unchanged.

Today FollowCommentPresenter extends BasePresenter2<FollowCommentFragment>, imported from com.netease.gacha.module.base.presenter, and implements FollowCommentView. NewGuidePresenter, IntroPresenter, PickCirclePresenter and the other presenters follow the same pattern, typed on their fragment and passing it to super in their constructors. So I rename the base type and update every subclass. In each one only the import and the extends clause change, so nothing runtime-visible should move. Java has no type alias, so a thin subclass bridging the two names would only keep both alive. A full rename across all users is cleaner.

First I need to check that no other class named BasePresenter already lives in that package or is imported alongside it, or the rename will collide. DiscoveryArticlePresenter imports the type from module.base.mvp rather than module.base.presenter. That package difference needs a look so the reference still resolves. The real test is a clean compile of every presenter, plus confirming that each still receives its fragment through the super constructor.